The theme-change callback in the main view presenter has misleading parameter names. The long theme id is called `localSheetId`, one of the colour ints is called `themeId`, which is also the name of a field, and the other colour is called `colorNavigationId`. This makes it easy to mix up ids and colours. The names should match what the values are, consistently across presenters, with behaviour unchanged.

Right now `onThemeChanged(long localSheetId, int themeId, int colorNavigationId)` stores `localSheetId` into the field `this.themeId` and looks it up in `ThemeCache`. It passes the two ints to `themeUIChange` and, in swapped order, to `overlayController.setPressSpeechStyle`. The int parameter `themeId` shadows the field. The line `this.themeId = localSheetId` therefore reads as if something is wrong, and `this.themeId` is needed to tell the two apart. The ints are colours (the base declaration marks them `@ColorInt`), not ids. I'm renaming them to `themeId`, `themeColor` and `themeDarkColor`. I'm also renaming the long in `BasePresenter` (from `colorTheme`) and in `UserSheetSharePresenter` (from `templateID`) to `themeId`, so every override agrees.

This is purely a rename, so each call must receive the same value in the same position as before. `themeUIChange` gets the first colour then the second. `setPressSpeechStyle` still gets the second colour first and the first colour second, and I keep that swap deliberately. Other overrides of `onThemeChanged` probably deserve the same naming pass. Any test should confirm that the theme id stored, the cache lookup, and both colour arguments at each call site are unchanged.